Static app switches such as the ApiConfig fields, the MyApp push brand and logo path, and the Alipay PayTask answer leak between Robolectric tests. Each test base class resets only the subset it cares about, so tests from other suites can start with stale values, and results depend on run order. Every test should start from the same clean state, with the usual permissions granted.

Today MainBase has its own @Before resetSwitches that puts back tabMode, agentApplied, miPushToken, commissionUnit, hmsToken, MyApp.pushBrand and MyApp.logoPath, and grants the camera, call-phone and storage permissions. MineBase has a second resetSwitches that resets an overlapping but different set: appType, merchantId and isSjLogin, with no push tokens. It also has an @After that clears PayTask's answer. A main test can therefore leave appType or merchantId set for the next suite, and a Mine test can leave a push token behind. Any test extending RoboBase directly gets no reset at all. The fix is one full reset in RoboBase's setup, next to where it already clears the FileProvider cache and starts the backend.

I prefer that over having each subclass copy the union of resets, because copies drift again the moment someone adds a switch. The reset belongs before the test rather than after it, so a test that crashes mid-way can't poison the next one. That means PayTask.answerWith(null) also moves to the start. Once the base covers everything, MainBase's resetSwitches and its now-unused imports (Manifest, MyApp, ApiConfig, Before, RuntimeEnvironment) can go, and the same goes for MineBase's hooks. withdrawRestricted is new to the reset and should be included. The test to write is one that sets every switch to a non-default value, followed by a test in another class that checks they are back to their start values.